Each Robolectric test class picks its own application. Some use a bare android.app.Application, others a nested subclass that puts Fresco's native loader into test mode, and one test initialises Fresco itself. Every test should run against one shared application setup, without repeating these workarounds.

UtilsTest is annotated @Config(application = Application.class), so it runs against a plain Application, and the app's own startup code never runs there. GlTest and WidgetsTest do the same. WidgetsTest also calls SoLoader.setInTestMode and Fresco.initialize inside tabStripFollowsThePager. NetworkTest defines App, a MoeApplication subclass that turns on SoLoader test mode before onCreate, and SettingsTest borrows that class. So the environment depends on which class a test is in. I want the annotation and its now-unused Application and Config imports gone here, as in the other test classes.

The catch is the native loader. If the real application starts by default, Fresco's SoLoader has to be in test mode before onCreate, or every class would probably fail during startup. That has to move into one shared place, probably a project-wide Robolectric setting plus a test application, and I still need to check where. UtilsTest's existing tests should pass unchanged, and the pager tab test should work without setting up Fresco itself.